The Sogou ad adapter is hard to read because its names do not say what things are. The string passed to every load and show method is called `adid`, but it is the caller's placement or "from" id that goes into statistics and error callbacks, not the ad slot id (that is `adConfig.adId`). The splash method's boolean is just called `ad`. Locals such as `ad1`, `BannerAd`, and a variable named `SGFeedAd` that shadows its own class make the handler-caching logic easy to misread. Please make the names match their meaning across the manager and its splash, banner and feed helpers, with no change in behaviour.

Today `SGAdManager` routes each splash, banner and feed request by checking `isSplashAd`, `isBannerAd` or `isFeedAd` against the `AdConfig`. It looks up a cached handler in `adHandlers` keyed by `adConfig.adId`, creates one if the cached entry is the wrong type, and forwards the call. The string parameter named `adid` is never used as a key. It is handed down to `SGSplashAd`, `SGBannerAd`, `SGFeedAd` and `BannerAdView`, where it ends up in `AdStatistics.report*` calls and in `listener.onError(adid, arg)`. So it identifies where the request comes from, and calling it `adid` right next to `adConfig.adId` invites someone to mix the two up.

The other names add to the confusion. In `showSplashAd` the trailing boolean is called `ad`, which is probably why the cached handler local had to be called `ad1`. That boolean is not read anywhere in the method body. Its meaning probably matches the `finishOnJump` name used elsewhere, and I still need to confirm that against the `BaseAdManager` declaration. In `loadFeedAd` the local is literally `SGFeedAd SGFeedAd`. That compiles, but afterwards `SGFeedAd.showFeedAd(...)` reads like a static call on the class. In `loadBannerAd` the capitalised `BannerAd` looks like a type, and `ad1` is actually a `BannerAdView`. In `loadFeedAdView` and `loadFeedAd` the `Context` parameter is called `activity` even though it is not one.

The fix is renaming only. I'll use `fromId` for the string everywhere and `finishOnJump` for the splash boolean. That frees `ad` for the cached `AdCallback` local in `showSplashAd`, which matches the name `loadFeedAd` and `loadBannerAd` already use. I'll also use `context` for the feed `Context`, `sgFeedAd`, `bannerAd` and `bannerAdView` for the locals. I considered adding comments instead of renaming, but the misleading names would still sit in every signature and keep spreading. I also considered changing the public contract, for example dropping the unused boolean, but that belongs to the base class and is outside this cleanup. Parameter names are not part of Java's override contract, so renaming them in the `@Override` methods cannot break callers.

The change has to reach the helpers too, or the meaning gets lost again one call down. `SGBannerAd.showBannerView` and `SGSplashAd.showSplashAdView` get `fromId`, and their `onAdFailed(String arg)` becomes `message`. `SGFeedAd` stores its fields as `adSlot`, `adPosition` and `enabled`. These become `adConfig`, `fromId` and `needUpdateLayoutDownloadBtnTxtColor` to match its constructor parameters, and `content_type` becomes `contentType`. In `SGSplashAd` the cast to `SplashADView` on the builder chain looks redundant. I'll drop it only if the chain's return type already fits `splashView`, which the compiler will tell me. When renaming the `SGFeedAd` fields I also have to check every later use in that class, since a missed `adSlot` or `enabled` would fail the build.

Edge cases come down to shadowing and ordering. The boolean parameter has to be renamed before the local can become `ad`, or the two would clash. In `loadFeedAd`, once the local stops being called `SGFeedAd`, the `new SGFeedAd(...)` expression and the `instanceof SGFeedAd` check still resolve to the class, as before. The `fromId` value has to reach the same arguments it did before in every `AdStatistics` call and in `listener.onError`, so no report changes its meaning.

A test should pin down that behaviour is unchanged. A request with a given from id should produce statistics and error callbacks carrying that exact string. A second request for the same `adConfig.adId` should reuse the cached handler instead of creating a new one. A cached entry of the wrong type should be replaced. Beyond that, a clean compile of the manager and all three helpers is the main check.